The trade window's background, meaning its labels such as "Trade yours", is painted twice every frame while the trade screen is open. It should be drawn exactly once per frame so the output is not duplicated, and a test should guard against this coming back.

TradeScreen's method_25394 (render) calls this.method_25420 (renderBackground) itself, then super.method_25394, then method_2380 for tooltips. The comment I'm correcting says the background is drawn first, but not that super draws it. So super's render must already draw the background, and the screen's own call draws it a second time. I'll remove the explicit method_25420 call and keep the order: super first, then tooltips last on top. I'll reword the comment to say that super draws the background. I'd rather not override the background method to skip drawing, because that would hide the real cause.

The test should drive a session with ClientSession.run through /trade bob, bob's accept, and a screen dump. It should take the last "=== screen TradeScreen" frame and assert that "Trade yours" appears exactly once. Counting one frame, not the whole output, keeps earlier frames from skewing the count. Other screens that override render the same way probably need a look too.